The WeChat login callback posts its result events through a method named `o` on the EventBus default instance. That name is unclear and is not the bus's normal posting call. Login denied, cancelled and succeeded events should go through the standard `post` call, so the login flow reads plainly and uses the library API directly.

In `onResp`, three branches post an `ApiResponse<String>` through `EventBus.getDefault().o(...)`. ERR_AUTH_DENIED posts 10100 with "登录被拒绝". ERR_USER_CANCEL posts 10100 with "登录被取消". ERR_OK posts 10031 with the `SendAuth.Resp` code, but only when the type is RETURN_MSG_TYPE_LOGIN. The unclear `o` name hides that these are plain bus posts. Every listener depends on these codes and payloads. The fix is to call `post` with the same arguments. I'm not adding a wrapper or helper, because the library's own method is what other callers should use too. Any other errCode, and a successful non-login response, still post nothing. That behaviour and the cast assumption stay exactly as they are.

The same `o`/`f()` pattern shows up across the project: the pay entry activity, GiftDao, LoginBiz with its `c` import, adapters, fragments and a Kotlin action. Those need the same conversion, or the build stays inconsistent. A test should check that each branch delivers the same code, message and payload to a subscriber.